The promotion screens are moving off the old date-formatting helper onto the app's shared date utility. That utility can only reformat date strings. These screens also need to turn server timestamps into times, show them in other patterns, and count the days left in a promotion.

Today the shared date utility only offers a method that reformats a string from one pattern to another. The promotion activities, such as the stamp screen now built on `DateUtil`, also need epoch milliseconds, formatting of a millisecond value, and a days-remaining count for `end_dt`-style strings like "yyyyMMddHHmmss". I'm keeping these as small instance methods beside the existing one rather than adding another helper class. Each uses `SimpleDateFormat` with `Locale.ENGLISH`, so month names like "MMM" render the same on every device. Reading the clock goes through its own overridable method, so a test subclass can fix "now".

Edge cases matter here. An unparseable value yields 0, so the days count for it comes out hugely negative and reads as expired. The day count uses integer division, which truncates toward zero, so a time less than a day past still gives 0, not a negative number. Parsing uses the default time zone, which still needs a check against the "GMT" the stamp screen prints. Tests should pin these: a fixed clock, a future end date, a just-passed date, a bad string, and a format round-trip.